The search screen is out of step with the rest of the app. The view, the deep-link repository and the post model have moved from getter/setter methods to Kotlin properties. The post detail and fullscreen gallery pages also now take differently named parameters. As a result, the search controller no longer fits those contracts. Search should keep behaving as it does: opening a result, a group or a media item should land on the right screen. Separately, non-members who tap a group in search should get the plain group detail page, without being prompted to join on load.

Today `SearchController` wires itself up through `view.setDataSource(this)` and `view.setDelegate(this)`. It switches tabs with `deepLinkRepository.setActiveTab(...)` and gets a post's media through `getImagesAndVideos()`. It builds `PostDetailParameters` with `referenceId` and `shouldOpenComments`, and `FullScreenMediaGalleryParameters` with `fullscreenMediaItems` and `startIndex`. `MainController` and `PostDetailController` are moving to property access: `view.dataSource = this`, `deepLinkRepository.activeTab = ...`, and `post?.sharedPost`. `PostDetailController` reads `parameters?.postId` and `parameters?.showComments`. So this controller has to follow the same contracts, or it stops matching them.

I'll make the same mechanical translation here rather than keep method-style wrappers around. The other controllers use the property form directly, and wrappers would leave two ways to do the same thing. The import becomes `imagesAndVideos`, and the gallery and post detail parameters take their new names. The meaning of each value stays the same:
- The post id is still `it.postId` for a comment and `it.id` otherwise.
- The flag that opens comments is still true exactly when `commentId` is non-null.
- The gallery still receives the converted media list and the `indexOf` result.

The group flow is the one behavioural change. Members still set `groupRepository.selectedMyChurchGroupId`, switch to `MY_CHURCH` and navigate back. Non-members still get `navigateToGroupDetailPage` with the group id and image, via `TransitionType.MODAL_PUSH`. The difference is that the join-choice-on-load flag is no longer passed. I'll update the comment so it stops promising that joining is offered on load. Whether `GroupDetailParameters` still declares that field, and how the group detail page then behaves, needs a look in that class.

Tests should pin down the wiring and each navigation path:
- The view's data source and delegate are set to the controller at construction.
- A member group sets the selected group and the `MY_CHURCH` tab, then navigates back.
- A non-member group opens the detail page with the id and image, with no join prompt requested.
- Selecting a comment passes its `postId` and requests comments; selecting a post passes its own id and does not.
- Media selection passes the full list and the index of the tapped item.